The customer settings screen has two needless casts: a terms-and-conditions fragment cast to its own base type, and a color string cast to Any before being put into HTML. They trigger compiler warnings and obscure the real types. The code should compile cleanly and keep its current behavior.

In CustomerSettingsFragment, the terms-and-conditions branch builds a CustomerTermsandconditions instance and casts it to Fragment. That cast is probably redundant, because the later calls on the value (assigning arguments, using it in a fragment transaction) only need something typed as a Fragment. The portal-color branch converts portal_data to a String and then casts it to Any. The value is only used inside a string template that builds _htmlReflect. Interpolation turns an Any into the same text as a String, so the cast does nothing except widen the type and hide it.

The fix is to drop both casts and let the inferred types stand. I am not reworking the surrounding !! chains or the malformed inline style. That would be a separate behavior change. The only thing to confirm is that nothing later relies on `fragment` being typed exactly as Fragment. The build should be warning-free for these lines. A test should check that the terms screen still opens with its bundle, and that the HTML string is unchanged for a given color.